In the marker view that shows trade records, the background color literals passed to createBackground are wrapped in redundant (int) casts. Lint and IDE inspections flag them, and the casts add noise. They should be dropped so the code reads cleanly. The colors must stay exactly the same for the default, status "1" and other states.

The view builds its pill background through createBackground, passing hex ARGB literals such as 0xe6000000, 0xe6ff5376 and 0xe600ce64, each written with an explicit (int) cast. In Java a hex literal without an L suffix is already an int. Values with the high bit set, like these 0xe6-prefixed ones, are valid int literals whose bits wrap to a negative value. So the cast does nothing. It is probably there from a habit carried over from Kotlin, where such a literal would be a Long, or from a worry that the compiler would reject the value. The inspection warning comes from that useless cast.

Removing the casts leaves the compiled values identical. The alpha byte 0xe6 and the RGB parts still reach createBackground unchanged. This holds as long as its parameter is an int. It probably is, given that the casts targeted int, but I'll confirm the signature. The status branches and the startRipple calls with Color.parseColor stay as they are. No behavior changes, so a check only needs to confirm that the default, status "1" and other-status backgrounds keep the same colors.